The DSTable interface exposes its viewer, component and disposable through Java-style getter functions. Kotlin callers must write table.getComponent() and table.getDisposable() instead of using property access. The API should read idiomatically, with viewer, component and disposable available as read-only properties.

DSTable declares getViewer(), getComponent() and getDisposable() as plain functions. DSTableImpl overrides them to return loader.viewer, grid.panel.component, and grid cast to Disposable. Call sites such as initContent have to spell out table.getComponent() and table.getDisposable(). Turning these into vals on the interface lets Kotlin code use table.component and table.disposable. Java callers keep the same getter names through the generated accessors. I use custom get() bodies rather than initialized vals so each access still re-reads the live state. This matters most for viewer, which updateData sets before the load, and for the panel component. The existing cast in disposable keeps its current behavior and still throws if the grid is not Disposable.

Every implementer of DSTable and every caller of the old functions must move over together. Kotlin code cannot override a val with a getX() function. Besides DSTableImpl and initContent, other implementations and test fakes probably need the same edit, and I still need to check them. A test should confirm that viewer reflects the viewer set during updateData, not a value captured at construction. It should also confirm that component and disposable return the grid's panel component and the grid itself.